The pump calculator tests still describe the old rule, where each flow input is rounded up to a whole number before the values are summed. The pump flow should instead be the plain sum of the two flow inputs, such as 0.4 + 1.2 giving 1.6. The pressure weight should follow from that unrounded flow. While the tests encode whole-number flows, they document and defend the wrong behaviour. The expected values, and the comments that explain them, need to match the intended calculation.

The test `flowIsTheSumOfRoundedUpInputsAndPressureWeighsLengthsByFlow` expects whole-number flows. For example, "0.4" and "1.2" give 3.0, and the weight is picked from that rounded flow (3.0 gives 1.0). That rounding is the thing we no longer want. The flow must be the raw sum, and the weight band must be chosen from it. I rename the test so its name no longer promises rounded inputs. I also rewrite the documented example: 0.4 + 1.2 = 1.6 takes weight 0.5, and (20 + 2 + 3 + 25 * 0.5) / 10 = 3.75, which is expected as 3.8.

Each assertion should pin one band edge with a fractional flow. A flow of 0.3 sits in the "up to 1" band with weight 0.1 and still gives 2.2. A flow of 3.6 (1.5 + 2.1) sits in the "up to 4" band with weight 1.9 and gives 3.9. I change the second input from 1.1 to 2.1 so the sum stays near the top of that band and does not drop into a lower one. A flow of 4.1 (2.6 + 1.5) is just above 4 and takes weight 3.9. It keeps the height rounding case, 0.491 going to 0.5, which yields 5.95 and then 6.0. The 3.75 to 3.8 case also pins the one-decimal rounding of pressure.

I expect only the test to need updating. However, I still need to check that the calculator really sums the raw inputs and picks the weight from fractional flows, including the 0.5 band for 1.6. If it doesn't, it has to change as well. Values that land exactly on 1 or 4 are worth a look, so that the "up to" boundaries are inclusive as intended.